In ApiRequest, the private map passed to the request via setParams is named as if it held HTTP headers, even though it carries request parameters. Session headers are separate. The name misleads readers, so the field and its doc comment should say what it really is, with no change in behavior.

At the moment ApiRequest keeps a private Map<String, String> called headers. In createRequest, when it is non-null it goes to jsonRequest.setParams, and when it is null the body is set instead. Real headers come from sessionHeaders, which is a different field. So "headers" is simply the wrong name, and the doc comment has to explain that "headers ... is sent as params". I'm renaming the field to params so the name matches its use, and trimming the comment so it just says params and body are exclusive.

Behavior stays identical: params still takes priority over body, and sessionHeaders handling doesn't change. The field is private, so only this class refers to it. I still need to check the rest of the file for any other reads or assignments of headers, such as a setter, and update those as well. Nothing new needs testing. Existing tests should confirm that a request with params set still skips the body.